The Baidu and CSJ network adapters return self-render ad data, but the shared loader gives them no common way to display it. A self-render or video-feed ad that loads has nowhere standard to go. It should appear in the position's configured style inside the banner container the caller supplied. An interstitial-style one should open over the activity, and its close button should dismiss it and report the close. Adapters also need a way to surface short diagnostic messages on screen, only in debug mode. Without this, each adapter repeats the same display code and they drift apart.

Today the loader base class already holds the pieces needed for display: params, adStyle, context, nativeAdData and a wrapperRender hook for INativeAdRender. But there is no routine that actually puts a rendered ad on screen. Each adapter that gets self-render data would have to look up a render through NativeAdLayFactory, attach it and bind the data itself. I want that in the base class so the Baidu and CSJ loaders can call one method after loading.

For the in-place case I add renderNativeView. It takes the banner container from params, allowing for params being null. It asks NativeAdLayFactory.getNativeAdRender for the render in adStyle and passes it through wrapperRender so any existing wrapping still applies. It clears the container, adds the render's ad container, and then calls setNativeDate. Clearing first matters because a position can be shown again into the same container, and it should end up with exactly one child. When there is no container, the render is still built and bound, but nothing is attached. That keeps the method from throwing.

For interstitials I add renderNativeInteraction(Activity). It gets an IInteractionAdRender from the factory and puts its container in a plain Dialog. If getCloseBtn returns a view, that view dismisses the dialog and calls nativeAdData.reportClose. If there is no close button, no listener is set. The method relies on wrapperRender accepting an IInteractionAdRender, and I still need to confirm that overload exists. I also add debugToast, which only shows a Toast when AdConfig2.isDebugMode() is true. Finally I add protected mIsClick and mIsNotifyShowEvent fields, probably so subclasses can report a click or show only once.

The Baidu loader and the others then need to call these methods from their show paths; those changes are elsewhere. A Robolectric test should build loaders through the Baidu factory for ad types 3, 4, 6, 7 and 9. For each one it should load, check that "loaded" comes first, then show and check that "showed" is heard. It should also assert that the banner container ends with exactly one child.